The car plate screen fails to load my saved plates and cannot add a new plate. Both calls send the session token to the server, but the car list and add-car endpoints need the user's id. Picking or adding a plate and returning it to the calling screen should work again.

In fetchCarList and the add path, CarAddActivity calls ApiClient.queryCarList and ApiClient.addCar with UserSession.getToken() as the first argument. Those requests identify the driver by user id, probably like the newer ApiClient request that sets req.userId from UserSession.getUserId(). So the server cannot match the plates to the user. The fix is to pass UserSession.getUserId() in both calls. I am not changing what the ApiClient methods accept, because other screens may call them. It is worth checking whether those screens also pass the token.

A Robolectric test should log in and open the screen, then check that the existing plate "粤B12345" is listed. It should also check the "请选择车牌号" toast when nothing is chosen, and that picking a plate returns it under "request_carno" with RESULT_OK. Then it should type "88888" and confirm that "粤B88888" is added with the success toast and returned. The default plate must stay unchanged, and the plate should appear when the list is reopened.